When the app is first started from a product deep link and the user leaves the guide, the product screen ends up hidden beneath the top screen. The deep-linked screen should open above the top screen, so the user lands on the linked content.

On exit, A00GuideActivity starts the deep-link intent, if one was built, before it starts the top screen. The top-screen intent carries FLAG_ACTIVITY_CLEAR_TOP. Because it is started last, the top screen lands above the product detail screen, which is probably why the linked product is not what the user sees. The fix is to reverse the order: start the top screen with CLEAR_TOP first, then the deep-link intent. That way the product screen sits on top, and pressing back returns to the top screen. I would rather reorder the calls than add flags to the deep-link intent. Reordering keeps the CLEAR_TOP behaviour and the first-start preference write as they are. When there is no deep link, only the top screen starts, so nothing changes in that case.

The guide exit test in AccountTest needs its expected order flipped. Robolectric's getNextStartedActivity returns the latest start first, so the test should now get C02ProductDetailActivity first and check EX_PROD_NO equals "100001" and that EX_IS_FROM_NOTIFICATION is true. The next one should be TopTabViewPagerActivity, and the first-start preference should still be false.